If the image-on-navigation screen is recreated while the camera app is open, for example after a rotation or after the system reclaims it, a photo the user takes never reaches the cropper. The screen forgets where the capture was supposed to be saved, so the result cannot be handled. Taking a photo for the navigation bar should still go on to cropping after a recreation, just as it does when the screen stays alive. This path also needs a regression test.

Today `captureImagePath` is only set by `dispatchTakenPictureIntent` just before the camera starts. `onActivityResult` then builds `new File(captureImagePath)` from it. When the activity is destroyed and recreated while the camera is in front, the new instance starts with that field empty. A null path handed to `File` fails, and the photo never reaches the crop screen, which is started with request code 203.

The smallest fix follows the existing state. I save `captureImagePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I could rebuild the path from the fixed cache location the capture probably uses. That would copy knowledge that belongs to `dispatchTakenPictureIntent`, and it would break quietly if that method ever chose a different file. Saving the real value keeps one source of truth. Separately, I'm changing the `onActivityResult` condition so the crop screen's result (203) is always read, even when it is not `RESULT_OK`, so its error gets logged.

The test has to reproduce a real recreation, so I drive the screen through an `ActivityController` rather than `setupActivity`. The steps are:
- grant storage and camera permissions,
- open the picker with `gallarybtn` and flush the fragment transactions,
- tap `img_camera` in the dialog and check that an `ACTION_IMAGE_CAPTURE` intent went out,
- call `controller.recreate()`,
- write a 640×320 JPEG to `colorful_nav_bar/colornavbar.jpg` under the cache dir, probably where the capture lands,
- deliver a `RESULT_OK` result for request 77 with null data to the new instance.

The test then pins down that the recreated activity starts the cropper with request code 203.